The deferred-call runnable in the rich-text package is hard to read and maintain. Its switch hands work to helpers with unclear names, static wrappers that carry trailing default-argument bitmasks, and imports from stray packages. It also keeps several branches whose targets are no longer worth supporting. Other classes are already being moved to the plain, named library and framework APIs. This dispatcher should do the same, so each branch says what it does: start the postponed transition, expand the bottom sheet, scroll chat, close the stream, select the nearest subject. Unneeded branches should go.

Today DeferredCall switches on a type code and casts its target. Several branches go through indirections whose intent I can't read off the call site. Case 3 passes the target to a static j on androidx.fragment.app.j_2. Case 11 calls G(3) on a BottomSheetBehavior. Case 12 calls a static LiveChatFragment.scrollToLatest with a trailing 6. Case 13 closes an InputStream through AskSubmitFragment2.closeStream. Case 5 calls DialogHelper.showCommonDialog with a provider, a false, a null and a 7920 mask. Cases 1, 2 and 4 call a ScheduledTask, call CarouselLayoutManager.l1, and walk B_2 entries only to touch them. Sibling files are already moving to real names: Intrinsics, Unit, ViewModelLazy, NavArgsLazy, CloseableKt.closeFinally and strings.StringResources. This class should match.

My plan is to call the readable APIs directly. Case 3 becomes Fragment.startPostponedEnterTransition and case 11 becomes setState(3). Case 12 becomes the instance scrollToLatest(false, false), and case 13 becomes CloseableKt.closeFinally(stream, null). Case 5 becomes DialogHelper.forActivity(activity).showCommonDialog, with only the arguments that matter, so no bitmask is needed. The cast in case 6 changes to QuizMeStepAction under app.ui. I'm not keeping the static-with-mask shapes, because the mask only encodes which defaults apply. That belongs in the callee's signature, not in every caller. Each replacement still has to match the old behaviour. That holds only if the omitted dialog parameters default to what false, null and the 7920 mask gave. The same goes for two-argument scrollToLatest and mask 6. I need to check both against DialogHelper and LiveChatFragment.

Dropping cases 1, 2 and 4 has a sharp edge. Any type not listed falls into the default branch, which casts to SubjectView. If anything still posts type 1, 2 or 4, it will now fail that cast instead of doing the old work. I need to search for every place that builds a DeferredCall with those codes and remove or reroute them. The ScheduledTask, carousel and fragment-manager callers probably need their own runnables.

The default branch currently selects itemStates.indexOf(findClosestState()). I'll change it to read the index from the state itself through getIndex(). The two can differ. indexOf gives -1 for a state not in the list, and it tolerates null, while getIndex() would throw if findClosestState can return null. I should check that the closest state always comes from itemStates and that its stored index matches its list position.

A test should post each remaining type code and check the effect. Type 11 should expand the sheet to state 3, and type 13 should close the stream. Type 3 should start the postponed transition, and type 5 should show the dialog with the same three strings and actions. The default branch should select the closest state's index with animation. One more test should pin down that an unlisted type is treated as a SubjectView.